The Dailymotion fullscreen helper is called like a plain function that takes the activity as its first argument. It should be called on the activity itself, so call sites read more naturally and match the Kotlin style used elsewhere. Entering and leaving fullscreen must behave exactly as before.

In VerticalVideoCardViewHolder, two places call dailymotionFullscreen with the activity from item.fragment!!.requireActivity() as the first argument. One is the FullScreenToggleRequestedEvent branch. The other is handleOnBackPressed, which uses it to leave fullscreen when videoParentView is non-null. The helper is being turned into an extension on the activity type, so these calls must become receiver calls. The remaining arguments keep their order: the fragment's view, dailyMotionView, binding.parentLayout, and whatever follows. The returned view is still assigned to videoParentView, because the back handler relies on that being non-null to detect fullscreen.

The helper's own declaration also has to change. Any other callers in the project probably need the same update, and I still need to check for them. I don't expect behaviour to change. A test, or a manual check, should confirm that toggling into fullscreen sets videoParentView, and that pressing back from fullscreen restores the layout and clears the state.